The login dialog no longer matches its form binding or the shared navigation handlers. It still refers to the old field names for the username and password inputs, the remember-me checkbox, the LINE button and the main login button, so it fails to build and cannot show view-model state. Sign-up and reset-password are opened ad hoc from the fragment instead of through the app's shared handlers. The dialog should bind every view-model output to the right widget on the current form, and open sign-up and reset-password the same way the rest of the app does.

Right now the fragment's onViewCreated writes view-model state to binding.usernameEditText, binding.passwordEditText, binding.rememberMeCheckBox, binding.lineLoginButton and binding.loginButton. It configures the LINE button (fragment, channel id, app authentication) through binding.lineLoginButton. On an openSignUp emission it shows a SignUpFragment on the parent fragment manager, and on openResetPassword it starts ResetPasswordActivity directly. LoginInputs, which feeds clicks and text changes into the view model, is being moved to the form's current field names: spinnerA for the password, spinnerB for the username, checkBox, labelA and labelB for sign-up and reset, included.closeImageView, and button for the main login button. The fragment has to follow the same names, or it reads from fields that LoginFormBinding2 probably no longer has.

The biggest trap is that loginButton keeps its name but changes meaning. On the current form it is the LINE login button, and the main submit button is just button. So the LINE setup (setFragment, setChannelId, enableLineAppAuthentication) must run on binding.loginButton. The lineLoginVisible binding must hide binding.loginButton, openLineLogin must call binding.loginButton.performClick(), and loginButtonEnabled must drive binding.button.isEnabled. A plain search-and-replace of the old names would put the enabled state on the LINE button and leave the real submit button unbound. The pairing for the text fields needs the same care: usernameText and usernameError go to spinnerB, passwordText and passwordError to spinnerA, matching usernameChanges and passwordChanges in LoginInputs. The spinner names are unclear for edit texts, but they are what the binding provides, and renaming the layout would touch every other consumer of it.

For navigation I'd rather not keep building SignUpFragment and the reset Intent inline. The app already routes these through shared consumers built with an id and a host fragment. The sign-up screen itself now sends its navigation through UiEventConsumer(11, this@SignUpFragment). So openSignUp goes to LiveDataObserver(12, this@LoginFragment).accept(it) and openResetPassword to UiCallback(10, this@LoginFragment).accept(it). That keeps one place deciding how those screens open. I still need to confirm that handlers 12 and 10 really open sign-up and reset-password, and that they show sign-up as a dialog on the right fragment manager.

Those handlers take the fragment and probably reach into it for collaborators. I add a lazy injection of BiometricAuthenticator as a public property so a handler can get it without the fragment resolving it early. Whether both handlers need it, or only one, is worth a look before I settle the property's name and visibility.

The view model has to provide everything the fragment reads: usernameText, passwordText, the two error streams, rememberMeChecked, lineLoginVisible (true only for THB), loginButtonEnabled, dismissDialog, openSignUp, openResetPassword, loginSuccess, closeEvent, openLineLogin and showBiometricPrompt. It also needs bindInput(LoginInputs), so it changes alongside this file. The ordering comment still holds: the last emission has to come after every binding is in place.

A test should pin down that username text and errors land on spinnerB and password ones on spinnerA. It should check that loginButtonEnabled toggles button and not loginButton. It should check that a non-THB currency hides the LINE button while THB shows it. Finally, it should check that emitting openSignUp or openResetPassword opens the matching screen through the shared handlers.